The inventory load handler reads each item's hp, max hp, mp, max mp and level with explicit casts to int that serve no purpose, in both item-reading blocks. The casts clutter the code and suggest a conversion is happening when it isn't. Tidy these reads so they are easier to follow, with no change in the values stored.

In both loops of InventoryLoadHandler, each stat is read with reader.readShort() or reader.readByte(), cast with (int), and stored in a local int before being passed to setHp, setMaxHp, setMp, setMaxMp and setLevel. I'm assuming these methods return the primitive short and byte, as their names suggest. If so, assigning to an int is already a widening conversion that Java does implicitly, and it sign-extends exactly as the explicit cast does. Dropping the cast therefore keeps every value the same, negative ones included. If the reader instead returned a boxed type, unboxing followed by widening would still apply on assignment, so the code compiles either way.

I am deliberately not changing semantics. I'm not masking to unsigned values and I'm not reworking the neighbouring sprite reads. Both blocks get the same edit so they stay parallel, and I'm not merging them into a shared helper, since this is only cleanup. A quick test can feed a packet with negative and maximum short and byte values and confirm the hp, mp and level values stored are unchanged.